The form tests for Fund Transfer to Mobile, Fund Transfer to Account and Pin Change each carry their own private copy of the same logic. That logic fills a form's fields, presses its button, and checks that a bad entry raises an alert, clears the offending field and puts the focus back on it. The copies have already drifted apart: one skips null entries and another does not. Fixing or tightening the check means editing every test class. I want one shared way to fill a form and assert a refusal, so every screen is held to the same rule and new screen tests stay short.

Today FundTransferMobileTest has a private fill that collects the current form's focusables, focuses the first one and types each value, pressing DOWN between values. It then presses DOWN once more and FIRE, and returns the vector. The refusal check is written inline in the loop. It captures the current form, takes the field at index f from the vector, asserts the alert text and the empty field, closes the alert, and asserts that the same form and field are focused. FundTransferAccountTest has a near copy whose fill skips nulls. PinChangeTest uses its own helpers, open, type and fails. This is three copies of one idea.

The cause is that Phone, the shared driver, exposes only low-level moves. I will put fill, refused and an indexed focusable accessor on Phone. I could hoist the existing DOWN-stepping fill as it is, but that ties correctness to how DOWN traverses each form. Focusing the focusable at each index directly and skipping nulls is sturdier. Focusing the last focusable (-1) before FIRE makes it clear that the button is the target, instead of relying on one extra DOWN. For refused to know which form to check after the alert, fill has to remember the form it fired on. A static field holds it, because current() returns the alert by then. Refused can also assert hasFocus on the field, which the old inline checks did not.

Some edge cases need care. The mobile test's bad-input loop calls fill(good) at k == 8 and then fill(t) on the next screen, so the remembered form must be updated on every fill. Direct focus per index changes the meaning of the sequences: a value at index i now lands in focusable i, and any extra focusables such as the account type chooser must sit at their expected indices. The account test's null at index 2 already respects this. Pin Change's "fill(null, "5678", "56")" relies on earlier field contents surviving.

In this file I delete the local fill and the Vector and Canvas imports, and route every call through Phone.fill and Phone.refused. The tests should still pin down the refusal contract: the exact alert text, the cleared field, the same form restored, and the field both focused and reporting focus. The outbox count must stay unchanged on cancel.